The static field on GameCanvas that holds the crop, item and supply catalogue is called battleScreen. It has nothing to do with battles, so anyone reading the farm shop and menu code is misled. In the same way, GameMidlet.assets actually holds the player's own avatar (name, balance, facing), and GameCanvas.mapScreen is really the unread-chat counter. These shared fields should have names that say what they hold, so the farm and chat code reads correctly. Behaviour must stay exactly the same.

In the item grid menu's draw path, the price and icon for the highlighted cell come from GameCanvas.battleScreen. When the cursor is at or past the end of its items array, the cursor index is turned into a supply offset. The icon is then drawn from the farm item image, and the price comes from getItem(idx + 101) multiplied by the quantity. Otherwise the entry in items at the cursor is drawn, and its regionW times the quantity is shown as the price. None of this is battle logic. It is a registry of farmable crops and shop goods, and the name battleScreen misleads readers.

I am renaming the field on GameCanvas to cropRegistry rather than wrapping it in an accessor or moving the data elsewhere. A plain rename keeps every access pattern as it is (items, crops, supplies, getItem) and carries no risk of changing behaviour. While I am at it, I rename GameMidlet.assets to myAvatar and GameCanvas.mapScreen to unreadBadge, since both names are just as misleading. In this file I only touch the references inside the cursor-price block. The arithmetic, the 101 offset, the index math and the strings stay identical.

Every user has to be updated together or the build breaks. That includes CropInfoButton, ProductInfoButton, FertilizerButton, WorldObject, ChatPanel and RechargeSuccessAction, plus any other references I find by searching the project. The declarations themselves on GameCanvas and GameMidlet also have to change. There is no new logic, so a successful compile is the main check. A quick manual pass over the shop grid should confirm that crop prices and supply prices at the boundary index still match what they showed before.